The content scanner no longer builds. The Ali token request is wired through a callback wrapper package (ApiCall, ApiResponse, RetrofitCallback) that the project no longer offers, and the scanner reports results through listener methods that its result listener probably no longer declares. Text and image scanning should compile and work again on the project's plain Retrofit and OkHttp types. Every outcome must still reach the caller with the same meaning: pass with the text, violation with the comma-joined words, and error with its message, because the publish screens act on those callbacks.

Today `scanContent` fetches a missing or credential-less token through `ApiService.getAliToken`. It enqueues a `RetrofitCallback<AliTokenResponse>` whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`, all imported from `net`. The scan itself goes over OkHttp. `onTextScanResponse` and the other response parser report results through three listener methods: `onPass(text)`, `onViolation(words, text)` and `onError(message, text)`. Both the `net` imports and those method names probably fail to resolve against the current project, and that would be why the class does not compile.

For the token call I plan to use Retrofit's own `Callback<AliTokenResponse>`, with `retrofit2.Call` and `retrofit2.Response`. The body only uses `code()` and `body()`, and `Response` has both, so the branching stays as it is: 200 with a successful body saves the token and calls `sendScanWithToken`, otherwise the listener receives `responseBody.msg` or the status code. I still need to confirm that `getAliToken` returns a `retrofit2.Call`. I write these types fully qualified rather than importing them, because the file already imports OkHttp's `Call` and `Callback` for the scan request. Importing Retrofit's versions would clash with those names. The three `net` imports then have no use and go away.

For the listener, I probably have to follow the method names the result listener now declares: `onSingle(text)` for pass, `onFirst(words, text)` for violation and `onSecond(message, text)` for error. The names are unclear and say nothing about meaning, so I keep the mapping strictly by role. `onSingle` takes only the text, so it is the pass case. `onFirst` and `onSecond` both take two strings. Swapping them would still compile and would quietly turn violations into errors, so I check each call site by hand.

The call sites are:
- the empty-text guard with "检测词为空",
- OkHttp `onFailure` with "请求失败",
- a non-successful scan response with its code,
- both parse-error catches with "解析错误",
- the token failures,
- the pass and violation branches of both parsers, including the violation whose word list is empty and reports an empty string.

The comment saying the empty-word case still reports a violation names the old method, so I update it to `onFirst`.

Some behaviour stays exactly as it is. The token `onFailure` reports `String.valueOf(t.getCause())`. `LoadingDialog.dismiss()` runs after the try, so on the pass path of the second parser it is called twice. The de-duplication and joining of words also stays. I am only moving the code onto types that exist, not reworking the control flow.

A test should pin down the meaning of each callback:
- a pass suggestion produces exactly one `onSingle` with the original text;
- a violation with repeated words produces `onFirst` with the words de-duplicated in first-seen order and joined by commas;
- a violation with no extractable words produces `onFirst` with an empty string;
- malformed JSON produces `onSecond` with "解析错误";
- empty input produces `onSecond` with "检测词为空" and sends no request;
- with no cached token, a non-200 token response produces `onSecond` with the code as text, and a 200 with a body continues into the scan.